The emotion picker dialog still uses the old shared helper and string-lookup classes, while the rest of the app is moving to a single new set of helpers. Move it over so everything builds against the same helpers, and keep the dialog working exactly as before.

Today the dialog fills its grid with default emotion names for indexes 1 through 35, using Utils.defaultEmotionName. Grid position 0 therefore shows emotion 1. It builds the Cancel label with Strings.string(R.string.btn_cancel) and passes a null listener, so Cancel only dismisses the dialog. Message and TravelPlan are being moved to the helper class u and the string accessor g, so this dialog is one of the remaining callers of the old classes. The names u and g are terse and their meaning is unclear to me, but they are what the other callers now use.

I only swap the imports and the two call sites and leave the logic alone. I still need to check that u has a defaultEmotionName(int) returning the same names as before, and that g.string resolves resources the same way Strings.string did. Some helpers were renamed during the move: getJSONList became jsonArrayToIntList. So I can't assume the emotion helper kept its name. Other callers of Utils and Strings probably need the same treatment before the old classes can be dropped. A test should check three things: the grid holds 35 entries, the first entry is emotion 1's default name, and the negative button's text equals btn_cancel.